This playlist manager still calls the old names of the shared Playlist loader and expander API and of the AudioService callbacks. Those have been consolidated, and the other playlist managers are being moved onto the same names. As a result, this class no longer matches the shared API and will not build against it. It should use the unified names: isPending, LoaderState, hasFailed, timestamp, readPlaylist, name and category on the playlist, and AudioService.onPlaylistLoaded and onPlaylistExpanded. Loading, staleness, cancellation and expansion must behave exactly as they do now.

Today this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService through an older vocabulary. In onDestroy it asks the loader and expander isStarted() or isRunning(). It marks the loader cancelled with Playlist.PlaylistLoader.State.CANCELLED. Cancellation during a load sets the same state and calls expander.cancel(). The load path calls fileLoader.load, then checks isCancelled() and hasError(). It computes the age from fileLoader.lastModified, reads with getPlaylist, and notifies AudioService.playlistLoaded. The expansion path builds the expander from playlist.title and copies playlist.genre, and then reports AudioService.playlistExpanded.

The sibling managers show where the shared API is heading. Loaders and expanders expose isPending, the state enum is LoaderState, failure is hasFailed, and the modification time is timestamp. Playlists are read with readPlaylist, the playlist label is name, and the metadata field is category. AudioService receives onPlaylistLoaded and onPlaylistExpanded. Each manager had drifted to its own names, such as getPlaylist, read, notifyPlaylistLoaded, markLoaded and setPlaylist. The Playlist and AudioService classes are probably being renamed in step, so this class has to follow. I could leave deprecated aliases in Playlist and AudioService instead. That would keep every variant alive and defeat the point of one vocabulary, so I'll move the call sites.

This is meant to be a pure rename, so the control flow stays as it is. onDestroy still skips cancelling the loader while the status is SAVING, and still cancels a pending or running expander. The stale check still treats a negative age, from a future timestamp, as stale, along with any age strictly greater than maxAgeInMilliseconds, under whatever guard already precedes that condition. The FileNotFoundException handling is untouched. On expansion, AudioService is still handed the original playlist, not expandedPlaylist, before broadcastPlaylistExpanded runs, and the save still comes after EXPANDED is set. Only the names change.

A few mappings need checking against the Playlist class rather than assuming. isPending has to cover what isStarted covered, meaning a loader or expander that is queued but not yet running. Otherwise onDestroy would stop cancelling work that has not begun. hasFailed has to be the same condition as hasError. timestamp must still be the file's last-modified time in milliseconds, or the staleness arithmetic shifts. name must hold what title held for the expander constructor. category replaces genre, so I need to confirm it carries the same data and not a different field. Beyond this file, Playlist, AudioService and the remaining managers that still use old names need the same treatment.

A test should pin down the behaviour around the rename:
- A file whose age is exactly the maximum loads as FRESH, and one millisecond past it is STALE.
- A future timestamp is STALE.
- A failed or cancelled load sets neither FRESH nor calls onPlaylistLoaded.
- onDestroy cancels a pending loader but leaves it alone during SAVING.
- The expander receives the playlist's id, name, description, imageUrl, author and category.
- onPlaylistExpanded fires with the original playlist before the expanded broadcast.